The input view's binding exposes its controls under generic names like textView1 through textView10, recyclerView1 through recyclerView3, constraintLayout1 and viewPager. Anyone reading the input method service or its tests has to consult a comment that maps each placeholder to its layout id, such as tvSkin, tvVip or vpTone, to know which button or list is meant. I want the binding fields the service uses to be named after what they are, matching the layout ids, so code reads correctly without a lookup table. Behaviour of the keyboard must not change.

Today the binding class declares a long run of public final fields with positional names, and a single constructor assigns each one from a parameter of the same name. The service sets up everything through those names. It hangs the tone pager adapter on viewPager, wires the script and tone mode switches to textView6 and textView7, love reply to textView10, and skin, sound and tone sorting to textView1 through textView3. Hot set is textView4, the member offers are textView5, and closing the renew panel is textView9. The only thing that ties these to meaning is a doc comment on the service's binding property listing placeholder-to-id pairs. That comment can silently drift from the code, and every test has to repeat the same translation in its head.

The fix I want is to rename the fields the service actually touches, plus a few that are in the same panels, to their layout ids. That covers tvSkin, tvSound, tvSortTone, tvHotSet, tvVip, tvModeScript, tvModeTone, tvRenewContent, tvRenewClose and tvLoveReply. It also covers rvHotSet, rvPayType, rvMemberPrice, clPaySelect and vpTone. One alternative would be to keep the binding untouched and add named accessors or local vals in the service, but that leaves two names for each view and keeps the mapping as something to maintain. Another is to rename every field, including textView11 onward, recyclerView4 to 6 and the many view and boldText fields. I have no confirmed id for those, so I leave them alone rather than guess.

A constructor parameter name is not part of the Java signature, so renaming the parameters alongside the fields keeps the argument order and types exactly as they are. Whatever constructs this binding passes arguments by position, so it probably needs no edit. I still need to check that it does not read any of the old field names. Every assignment in the constructor body has to follow the rename one to one. A missed one would leave a final field unassigned, and the compiler would reject that.

The comment above the pager field is already inaccurate, since it calls viewPager the last constructor argument. In fact clHotSet, clPayRenew, clPayRenewStep1, clPayRenewStep2, l0, tvRenewConfirm and z1 follow it. Since I am renaming that field to vpTone anyway, I will reword the comment so it says vpTone is followed by clHotSet through z1 as the last arguments. New views still have to be added consistently in both the declaration and the call site. Fields like l0 and z1 keep their current names because I am not renaming them here.

Outside this class, the service's mapping comment shrinks to a plain description of the input view, because the names now carry that information. All the uses in onCreateInputView and changeViewMode switch to the new names, including the cast of vpTone's adapter to TonePageAdapter when tones arrive. The rest of the service, such as showHotSet and the pay panel code, probably uses some of these fields too and needs the same pass. Any remaining reference to an old name would fail to compile, which makes a complete rename easy to confirm.

The existing tests should be the guard, moved to the new names without changing what they assert. Opening offers through tvVip should populate rvMemberPrice. Tapping tvModeTone should show a tone page in vpTone, and tapping its first cell should rewrite the typed text. Choosing an offer should populate rvPayType and reach the pay service toast. Tapping tvRenewClose should hide clPayRenew. The bar containing tvModeScript should still fit its labels on one line at phone width. If these pass unchanged apart from names, the rename kept behaviour intact.